In a chat, tapping the avatar on my own sent voice message opens the other person's profile rather than mine. The avatar on that row is mine, so tapping it should open my own profile, the same as it would on other rows I send.

In MessageRightVoice, the avatar click handler checks that voice.getUserInfo() is non-null and then starts NewOtherPersonalActivity with message.getTargetId(). The target id is the conversation partner, so the profile that opens is not the owner of the avatar the row shows. That row draws the current member's avatar, so the fix is to pass POMember.getInstance().getUid() instead. I considered taking the uid from the user info, since it is already there. But it is only used as a null guard, and I don't want the result to depend on what a sender attaches to it. So I keep that guard as it is and update the comment to match.

The test belongs in ChatExtrasTest, right after the check that the voice animation stops. On the right-hand voice row, tap iv_head and assert that the next started activity carries the signed-in member's uid, "2055", as its "uid" extra. The target would be "2054", so the assertion tells the two apart.